When the user picks a camera source more than once on the add-camera control screen, the earlier USB monitor or front camera stays open and keeps running next to the new one. Also, if the user leaves the screen before the delayed front-camera start runs, it still opens the camera. Each pick should replace the previous camera cleanly, and nothing should start after the screen is gone.

Right now setUpUSBCameraView builds a new USBMonitor and registers it every time it runs. It overwrites mUSBMonitor without releasing the one already there, so a second USB pick leaves the first monitor registered. startFrontCameraPreview does the same with camera2ApiManager inside a Runnable posted with a 2000 ms delay. A repeat pick opens a new Camera2ApiManager while the old one's camera is still held. That delay is also the source of the second problem: by the time the Runnable runs, the activity may be finishing, and it would still add the surface callback and open the camera.

The fix that fits is to release the old object in place just before its replacement. I destroy a non-null mUSBMonitor, and I call closeCamera on a non-null camera2ApiManager. Inside the Runnable I return early when isFinishing() is true. I could instead cancel the posted Runnable when the activity is destroyed, but that means keeping a Handler reference, and the isFinishing check is enough. Switching from USB to the front camera, or the other way, probably needs its own check in the rest of the class. A test should pick each source twice and confirm only one camera or monitor stays open, and it should leave the screen within the delay and confirm the camera never opens.